The network calls that load the user's services, and many other API calls across the app, are wired with unclear single-letter methods and imports such as `c`, `k`, `h`, `l.q.a` and `l.k.b.a`. Nobody can tell at a glance which thread does the work or where results arrive. These calls should read as plain RxJava and keep their current threading.

In `fetchServices` and `fetchMoreServices`, the `getPosts` observable is chained as `.c(l.k.b.a.b()).k(a.b()).h(subscriber)`, and `a` comes from the `l.q.a` import. Judging by how these calls are used, `c` is probably `observeOn` with the Android main-thread scheduler. `k` is probably `subscribeOn` with the io scheduler, and `h` is `subscribe`. I will switch each step to its real RxJava name, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and replace the `l.q.a` import with the two scheduler imports. I keep the existing order of the chain. `subscribeOn` takes effect wherever it sits, so the request still runs on io and `RefreshServicesSubscriber` and `LoadMoreServicesSubscriber` still get their callbacks on the main thread.

I could pull the two scheduler calls into a shared transformer, but a one-to-one rename at every call site is easier to check and does not change behaviour. The same rewrite applies to the other screens and adapters, where anonymous `i_2` subscribers also become `Subscriber`. Those two named subscriber classes probably extend the same base, and they still need a look to confirm they compile against `rx.Subscriber`. No `l.*` reference should remain in the project. A test should confirm that both fetches still deliver results on the main thread, that paging with `lastId` "0" and later ids behaves as it did before, and that the request itself runs off the main thread.